Across the Robolectric UI tests, nearly every call to AppHost.waitUntil is immediately followed by AppHost.settle(), in UserHomeTest, MyOrdersTest, PayTest, MomentsTest, ProfileJobsTest and the Screens/Kid helpers. The pair has become boilerplate. Forgetting the second call leaves a test acting on a screen that is still handling pending work, which makes failures flaky. I want waiting on a condition to also mean the app has come to rest afterwards, so tests read as one step and cannot drift into a half-settled state.

Today a test waits on a condition, such as visible tab texts, an adapter count, a stored payment row or a verification code on the fake server, and then calls settle() by hand before asserting or clicking. The condition becoming true only says the data arrived. The follow-up work that it triggers, like binding the rest of the views or posting runnables, may still be queued, so the tests add settle() to drain it. In the UserHomeTest cases, for example, the assertions on add_follow_tv, rl_bottom and the view pager depend on that drain.

The cleaner fix is to make waitUntil itself leave the app settled once its condition holds, and then drop the explicit settle() after each call. The other route would be a separate "wait then settle" helper. That keeps two ways to wait, and the bare one stays the easy mistake. Folding the settle into waitUntil means every existing caller gets it for free. How AppHost implements this still needs a look when I make the change. If waitUntil already idles the looper between polls, a final settle on success is probably all it needs.

I have to be sure no caller relies on waitUntil returning before queued work runs, for instance to observe an intermediate state. That still needs checking across the suites. Tests that call settle() on its own, not after a wait, keep doing so. Every site where settle() directly follows waitUntil goes, including the awaitCode and awaitNewCode helpers. The existing suites are the check: UserHomeTest, PayTest, MomentsTest and the others must still pass unchanged once the explicit settles are gone.